The menu icons each use different names for the same three things from the shared `unnamed` package: the path (GlyphPath, VectorPath, IconPath), the fill colour (Brush, SolidFill, IconColor, FillColor, Color) and the paint-receiving interface (PaintTarget, Tintable, Paintable). Settle on one name for each across all icons, so the icon classes read alike and are easier to maintain.

CancelIcon builds one GlyphPath filled with a Brush made from iconColor and implements PaintTarget. Its setPaint loops over the paths and copies the given Paint into each path's own paint. The sibling icons do the same thing under other names. FiltersGraphIcon uses SolidFill and VectorPath, FiltersListIcon uses IconColor, IconPath and Tintable, and MessagesIcon uses FillColor and Paintable. Since the usages match (MoveTo, AddLineTo, getPaint and a color constructor or FromRGBA), these look like the same concepts under different names. I am settling on ShapePath, RgbaColor and PaintConsumer. RgbaColor avoids a clash with android.graphics.Color, which CancelIcon already uses for Color.WHITE.

In this file only the imports, the implements clause, the local types and the loop variable type change. Geometry and the setPaint behaviour stay the same, and I keep the variable name `white` along with its comment. The unified types still need checking: they must keep the constructor taking an int, FromRGBA, SetFill and getPaint, and PaintConsumer must declare setPaint(Paint). Any icons I haven't touched still need the same rename, and the old names must have no callers left. A test should confirm that every icon still compiles and that setPaint still copies the paint into each path.